The payment command class is hard to read and maintain. Its re-entry guard, which stops a second payment from starting while one is already running, has a name that says nothing about its meaning. Some local variables have one-letter or cryptic names, and the inner listeners reach outer members through long, fully qualified chains. I want this class cleaned up so the guard's purpose and each request object's role are clear at a glance. Nothing about payment behaviour, logging output or error reporting should change, because games already depend on how it works today.

The command keeps a static boolean that starts as true and means "no payment in progress." When a pay request arrives and the boolean is true, the command sets it to false. Then, if the recharge center is enabled, it asks for the payment method. Otherwise it fails with "Now Payment is closed." A call that arrives while the boolean is false fails at once with "--". The boolean goes back to true in onSdkFailure, in onSdkSuccess, and in the payment-method listener's onFailure. The trouble is only that it is called `flag`. A reader has to trace every assignment to learn that true means idle. I plan to rename it to `isPayIdle`, so the true/false meaning reads straight off the name and the existing checks stay as they are.

I could also turn the guard into an instance field, or an AtomicBoolean with compareAndSet. But that would change behaviour. The field is static, so the guard is shared across every command instance, and moving it to an instance would allow overlapping payments from separate commands. The aim here is readability only, so I keep it static and leave the check-then-set sequence untouched. The same goes for the redundant reset in the listener's onFailure, which sets the guard and then calls onSdkFailure, which sets it again. It is harmless, and removing it is a separate decision.

The local names get the same treatment. `rbean` becomes `paymentMethodRequestBean`. Inside justGooglePlay, `r` becomes `nativePayRequestBean`. That function copies order id, goods name, server id, goods id, extra parameters and price onto the Google Play request, and with `r` the source and the target were easy to confuse. Those copies stay field-for-field the same.

The listener is an inner class, and its code reaches outer members through `NativePayCommand.this.TAG`, `NativePayCommand.flag`, and, in the anonymous response listener, `NativePayCommand.SylatorGetPaymentMethodListener.this.nativePayCommand`. I plan to shorten these to plain `TAG`, `isPayIdle` and `nativePayCommand`. This is only safe if nothing closer shadows those names. I still need to check that neither SylatorGetPaymentMethodListener nor its supertypes declare a `TAG`. I also need to check that IRespondBeanAsyncResponseListener declares no `TAG` or `nativePayCommand` constant. Any of these would quietly change which value the anonymous class logs or calls into. If shadowing turns up, I keep the qualified form at that spot.

Nothing outside the class should need changes, since the renamed items are private or local. The guard field is private static, so no other class can refer to it by name. Reflection or test code that reads `flag` would be an exception, and a quick project search settles that. The Javadoc that describes the guard already explains it in words, so it stays accurate.

Because the intent is zero behaviour change, tests should pin down the current contract rather than anything new. A second pay call made before the first finishes should fail with "--". After success, after a direct failure, and after a payment-method failure, a new call should be accepted. With the recharge center off, the call should fail with code -1 and "Now Payment is closed." A cancel from Google Play should reach the game with its code -101. The Google Play request should carry every copied field and the confirm-box setting, which is true exactly when the method equals "11".